Entry labels in the navigation bar can't be drawn today: asking for an entry's label style at a font size throws an "unsupported" error. It should instead give text in the look's colour at the requested size (15 sp in a row, 11 sp in a column) and the normal weight, so the bar can show its labels.

Right now HomeLookStyle.labelStyle throws UnsupportedOperationException for every call. Any screen that lays out navigation entries fails as soon as it asks for a label style. The look already carries a colour, and FolderJoins.textStyle can build a text style from a colour, a size and a weight. So the style can be built from the look itself. I'll wrap that call in TextLook.of and pass the normal weight through FontWeightKind.NORMAL's real value.

I'm putting this in an instance method, styleFor(fontSize, weight), with a static sizedStyle for the fixed-weight case that labelStyle delegates to. That way other text in the look can ask for other weights later without copying the colour handling. The mask argument stays in the signature, as compiled, but is ignored, and the weight is always normal. A test should check that labelStyle no longer throws. It should also check that 15 and 11 sp produce styles with the look's colour, those sizes and normal weight.